The import and export code in the export manager encodes job state as bare integers: 0 means canceled or idle, 1 paused, 2 running. Each processor, parser and composer repeats that convention in its own comments and comparisons, and they don't all word it the same way. That makes it easy to pass the wrong number, and hard to see that a cancel in one class means the same thing as a cancel in another. The states should have one shared, named definition used everywhere. Behaviour must not change: cancel, pause, resume and the completion callbacks should all work exactly as they do now.

In the CSV import processor, mState starts at 0, and 0 doubles as "canceled". run() returns early under the object lock if the state is still 0, so a caller has to call setState with a nonzero value first. A missing file and onEnd both report onImportCompleted only when the state is nonzero. setState shows the cancel toast only on a change from nonzero to 0. The same literals recur across the codebase. XmlExportProcessor treats 0 as cancel and deletes the partial file. XmlCardParser, XmlCardComposer and CSVParser start at 2, wait while the state is 1, and stop at 0. Nothing ties these numbers together except comments that restate them.

The cause is simply the lack of a shared vocabulary. I'll add one constants holder in the exportmanager package, with STATE_IDLE, STATE_PAUSED and STATE_ACTIVE, and replace every literal comparison and initializer with the named constant. I'm choosing plain int constants over an enum on purpose. setState(int) is a public method on several classes, and callers elsewhere probably pass ints through service code. An enum would change those signatures and ripple out further than this cleanup deserves. The constants must keep their current values (idle 0, paused 1, active 2), so any caller still passing a raw number keeps working.

The edge cases are the existing semantics, and they must survive unchanged. The processor still starts idle, so run() still bails out unless setState is called first. The toast still fires only on a transition into idle, never on a repeated cancel. The CSV parser's "any other value runs" behaviour stays the same, since only idle and paused are tested. The comments need rewording to use the names instead of "nonzero" and "0", without changing their meaning.

A test should check that the constants hold 0, 1 and 2. For the import processor, it should check that run() without setState never calls onImportCompleted, and that an active state followed by a cancel suppresses the callback. It should also confirm that CSVParser blocks while paused and resumes on notifyAll. Remaining callers that pass literals should still be checked and moved to the constants.